The works hub opened from the 曲, 赋 and 文 genre tiles has no test showing that it lists works of the chosen kind and no others. The bundled sample data seems to lack such works, so this filter path could break without anyone noticing. Cover each kind, and check that a poem is left out.

SearchBrowseRouter.openWorksFilter starts SearchBrowseWorksHubActivity with three string-list extras: dynasties, kindCodes and authorNames. The existing tests in this class check filtering by other means, for example that 静夜思 appears and 春晓 does not. No test opens the hub with a kind code. Before that can work, the bundled data needs at least one work per kind. The other tests point to the works count going from 8 to 11, and 陋室铭 and 前赤壁赋 show up in cloud results. So the test can rely on 天净沙·秋思 for qu, 前赤壁赋 for fu and 陋室铭 for wen.

I'll loop over the three kinds in one test and open the hub each time with a single kindCodes entry and empty dynasty and author lists. Each run asserts that the kind's own work is shown and that the poem 静夜思 is absent, so a filter that ignores kind fails. The screen text goes into the assertion message to make failures easy to read. Writing one test per kind would only repeat the same setup three times.